In the coupon list, the "可使用" tab should show the largest discount (detract_amount) first, and the "未使用" tab should show the latest stop_time first. Neither order comes out reliably today. Also, the "more remark" arrow sometimes disappears on coupons whose remark spans several lines, so users cannot expand the full text. Both problems make the list confusing to use.

The comparators passed to Collections.sort return 0 when a's value is greater and 1 otherwise. They never return a negative value, and they treat "greater" as equal, so the Comparator contract is broken. TimSort then produces an arbitrary order and can throw "Comparison method violates its general contract". I'll make each comparator return -1 when a's value is greater, 1 when it is less, and 0 when they are equal. That gives a descending sort by detract_amount and by the parsed stop_time. I'm keeping the explicit three-way form rather than reversing a Long.compare, so the intent stays readable next to the existing parseTime calls. The comment about sorting the caller's list in place still holds.

The remark arrow is only ever set to GONE in the post callback. Once a ViewHolder has hidden it, a recycled holder showing a multi-line remark keeps it hidden. I'll add an else branch that sets it to VISIBLE. Another CouponListAdapter that uses view binding has the same post-callback logic and needs the same fix. A test should check descending order with equal values present, and that the arrow is visible again after a single-line item is rebound to a multi-line one.